The wallet activity still builds against the old dalbeto names. It imports HttpResultCallback and RefreshListener from the listener package, moves the status view with setStatus, and closes the list footer with updateFooter. The visit list, user space and comment screens are being moved to one set of names: com.dalbeto.http and com.dalbeto.callback for imports, setDisplayedChild for the status switcher, and setFooterState for the footer. The wallet screen should use those same names, and its loading, empty, error and end-of-list behaviour should not change. This keeps every list screen on one API so none is left on names that are going away.

Today loadData in the wallet activity runs three modes: 0 is the first load, 1 is refresh and 2 is load more. On a first load it puts statusSwitcher into state 3. On success it shows state 2 for an empty first page and state 0 otherwise. A parse error on a first load also shows state 2, and a network failure on a first load shows state 1. The footer is driven by updateFooter. Modes 0 and 1 pass (true, false) when the page has fewer than pageSize rows and (false, false) otherwise. Mode 2 passes (true, true) or (false, false) on the same test, and (false, true) on a network error. Because the page is not advanced on failure, a retry repeats the same request.

The cause is naming drift. The screens being moved reach the same footer through three names: updateFooter, finishLoading and setLoadMoreState. The callback type also sits in several places: listener, callback, or HttpCallback with no Result. The other screens are moving to com.dalbeto.http.HttpResultCallback, com.dalbeto.callback.RefreshListener, setDisplayedChild and setFooterState. The wallet screen should follow them rather than keep its own wrapper or alias. A local shim would leave the old names alive and keep the screens inconsistent.

The work is a rename, so I keep every index and every flag pair exactly as it is. I only swap the method names and the two import packages. I still need to check that setDisplayedChild on JKViewSwitcher maps 0 to 3 to the same child views that setStatus did. I also need to check that setFooterState reads its two booleans in the same order updateFooter did. If either differs, the empty and error screens or the "no more" footer would quietly change. One difference from the other screens is worth noting. In the lines I am touching, this activity does not call stopRefreshing for mode 1. I am not adding that here, because this change only renames calls.

Any other class that still imports com.dalbeto.listener needs the same move, or the build breaks once those types are gone. A test should pin down the displayed child for each case: a first load in progress, an empty first page, a non-empty first page, a parse error and a network failure. It should also pin down the footer flags for a short page and a full page in each mode, and the (false, true) footer after a load-more network error.